The exit screen's native-ad setup is hard to read and maintain. It refers to the ad loader, ad request, video options, native ad options and the loaded ad through short opaque names such as c, d, l_2 and i_2. Its null check and failure logging go through helpers on a class called r, so it is unclear what each call does. I want this screen to use the ad SDK's public, descriptive types and the project's own utility helpers, as the settings and share screens now do. Behaviour must stay the same: the same ad unit, the same setup order, and log-and-continue on failures.

Right now onCreate in Activity_Exit reads the admob_native string and null-checks the context with r.b. It then builds a loader builder through x02 and attaches an l3 wrapping ExitNativeAdListener. Next it makes default video options via l_2.a, puts them into an i.g.b.a.a.n.c.a builder by writing its field a directly, and passes the result as zzaby. It attaches an i02 wrapping ExitAdListener and constructs a c loader. Finally it calls a on that loader with a request from d.a. Each RemoteException is caught and logged through r.c, except the build failure, which goes through r.b. The nativeAd field is typed i_2. None of these names say what they are, and the same calls are also used for unrelated things, such as r.b both for the null check and for the build-failure log.

The settings, share and media-list screens are moving to named types: AdLoader, AdRequest, VideoOptions, NativeAdOptions and UnifiedNativeAd, with Utils.checkNotNull, logWarning and logError. I want this screen to match. I'm keeping the internal builder chain (x02, j12, l3, i02, zzaby, c12.a.a_6, d9) as it is. Rewriting it through AdLoader.Builder would change more behaviour than I want in a naming pass. It would also break the pattern the sibling screens still follow. So the swap is limited to the option builders, the loader class and its loadAd call, the field type, and the logging and null-check helpers.

Mapping the options is where I have to be careful. The old code assigned builder.a = defaultOptions. That becomes setVideoOptions(defaultOptions), and builder.a() becomes build(). Here VideoOptions is left at defaults, which differs from the media adapter: there, the flag it sets in place of videoOptionsBuilder2.a is setStartMuted(true). Copying that into this screen would silently change behaviour, so I must not. The null check keeps its message "context cannot be null". The warnings keep their exact texts. The build failure maps to logError, matching the stronger log it had before, while the other three map to logWarning. The guard on a null adLoader stays, so a failed build still skips the load instead of crashing.

Other things depend on this. ExitNativeAdListener probably writes into nativeAd. Since that field becomes UnifiedNativeAd, the listener and any code that populates the ad view likely need their types updated too, and I should check them. The old imports of c, d, l_2, i_2 and r have to go so nothing mixes the two sets of names. I also need to confirm that UnifiedNativeAd and NativeAdOptions are the same types the loader and zzaby actually accept, so the assignments still compile.

For testing, the useful checks are behavioural. The loader is built with the admob_native unit and loadAd receives a default request. A RemoteException from any builder step is logged with the same message and setup continues. If construction of the loader fails, nothing is loaded and the screen still wires up the exit and rate buttons. The video options stay at defaults, not muted.